Group Excel reports hide failures. If composing the report throws, the stack trace is printed and the method returns normally. If writing or closing the workbook fails, for example because the output stream is broken, that error is silently dropped. The caller then believes a report was produced. The template workbook opened from the file is also never closed. Finally, every template row after the first FG/SUM row is treated as a data row, even rows without such variables. Failures should reach the caller, and the data-row range should be exact.

Today writeReport in the group builder catches every Exception, calls printStackTrace and carries on. The finally block then writes and closes the workbook with empty catches, so the method never reports a problem. The template Workbook passed to Workbook.createWorkbook is opened inline and never closed. The row scan also has a flaw. It checks "FG" and "SUM" on varMap, which is the running merge of all variables seen so far. So once one FG or SUM variable has appeared, every later row passes the check. The data-row range therefore probably stretches to the last row of the sheet, not to the last row that actually holds those variables. Checking cellVarMap, the variables of the current cell only, fixes this. I'll update the comment to say data rows run from the first to the last such row.

For error handling I'll follow the same pattern the base ExcelReportBuilder and ExcelTableReport are getting. The catch block rethrows instead of printing. A composed flag is set only after super.writeReport succeeds. In finally, write and close still run. Their exceptions propagate only when composed is true, so an earlier composition failure is not masked by a secondary write error. I keep the template in a local variable and close it in a nested finally after the workbook close, so it is released even when close throws. I can't simply drop the try/finally: partial output should still be written, and the caller still owns out, which stays open.

One edge case: if Workbook.getWorkbook or createWorkbook throws, workbook is null. The write and close calls then fail with exceptions that composed=false suppresses, and template may be null. Tests should check that a broken OutputStream makes the group builder throw an IOException. They should also check that a template with a non-variable row after the FG/SUM rows keeps that row out of the data range.